The orders sync writes its "last synced" time only after the final page arrives, using the time at that moment. Any order changed while the pages were downloading falls before that timestamp and is skipped by the next incremental run. Also, an unreadable server response can leave the status from an earlier page, so the chain may act as if the page succeeded. Stamp the sync from when the run began, and record a failed response as an error.

Right now, in the final else branch reached after every page, a fresh `GregorianCalendar.getInstance()` provides the `datasync` stored through `insertOrUpdatePedidosConfig`, and the next run asks for orders modified since then. A long paged download leaves a gap: anything modified after its page was fetched but before the last page is lost. I will capture a `Calendar` once as a final field, set when the request object is created, and format that at the end. That time always comes before any page is requested, so the next run may fetch some rows again, but it never misses one. A read-only field is fine here because nothing changes it. The order, orçamento, lista de preço, transportadora and centro de custo syncs get the same treatment.

In the response parsing, `ref.setData(dataNode.textValue())` runs before `setStatus`. If "data" is missing, the NPE skips the status update and the previous page's status stays. I will set status first and write "error" in the catch, so the caller's status check sees the failure. Tests should check that the stored datasync equals the start time and that a malformed body leaves status "error".